The mute toggle and the volume slider address the music stream with the bare number 3 and carry comments explaining what that number means. This is hard to read and easy to get wrong. The volume code should name the music stream directly, so the intent is clear without a comment. Mute, restore and slider behaviour must stay exactly as they are.

In MuteTouchListener.onTouch, the code reads the music stream volume through MainActivity.audioManager using the literal 3. At zero it restores this.activity.savedVolume. Otherwise it stores the current level in savedVolume and sets the stream to 0. A comment is the only place that says 3 means music. VolumeSliderTouchListener repeats the same literal in getStreamMaxVolume and setStreamVolume. I will replace each 3 with AudioManager.STREAM_MUSIC, add the android.media.AudioManager import where it is missing, and shorten the comments that only existed to explain the number.

The constant's value is 3, so behaviour stays the same. The zero check, the save and restore of savedVolume, the flags argument of 0, and the updateVolumeIcon call are unchanged. Defining a private constant in each class would just move the magic number around, so the framework name is the better choice. Other files may also pass raw stream numbers, and I still need to search for them. No new test is needed, but an existing mute/unmute round-trip test should still pass: mute to 0, then restore the saved level.